The stock query in EstoquePetalaService that totals the quantity already withdrawn (quantidadeRetirada) for a given item references a join alias that the query never defines. The sum should come from the order-product rows it actually joins, so that withdrawn quantities and available stock are reported correctly.

The query builder starts from Produto. It joins secondary relations under the alias "produtoorcamentoList", then chains from there to orcamento, propostaId and venda. But the sum of quantidadeRetirada on Produtoorcamento is requested through the alias "propostaHasProdutoList", which none of the visible joins declare. That name is probably left over from a similar query on a proposal-product relation. The builder probably fails to resolve the alias, or sums over the wrong path, so the withdrawn total for the item is wrong or the query breaks.

The fix that matches the surrounding code is to point the sum at "produtoorcamentoList", the alias already used as the parent of the orcamento join. Adding a separate join for the old name would duplicate rows and inflate the sum. The filters stay the same: the itemidItem match and the exclusion of canceled sales. A test should build an item with several order products, one of them tied to a canceled sale, and check that the sum counts only the non-canceled withdrawals.